On the physical examination screen, the start button can stop responding for good. If the camera is held by another app and does not open, the first tap offers a trip to the settings and starts no countdown. The button still ends up refusing every later tap, even after the user frees the camera and comes back. Likewise, leaving the screen mid-exam stops the countdown, but on return the button still shows the old countdown number and will not take a tap. After either case, the button should read "开始检测" again and start an exam on the next tap.

Right now the click handler for activity_exam_btn calls startExam() and then always calls btnStart.setClickable(false). The comment there assumes a countdown is running and that its onFinish will make the button clickable again. That holds only when startExam() actually starts one. When the camera is null, the tap brings up a dialog whose positive button opens the system settings, and no countdown starts. Torch failure is probably another such path. In these cases nothing will ever turn clickability back on, so the user cannot retry after fixing the cause.

The second case is in the lifecycle method that releases the wake lock. It sets isStart to false and cancels countDownTask. Cancelling means onFinish never runs. So after leaving the screen mid-exam, the button keeps the last countdown digit as its text and stays unclickable when the activity resumes.

For the click, I will make clickability depend on whether a countdown really began. isStart is already the flag that marks this, so btnStart.setClickable(!isStart) covers the no-camera and failed-torch paths without adding any state. A countdown still locks the button until onFinish, as before. I could instead re-enable the button in each early-return branch inside startExam(), but that spreads the same fix across several exits and is easy to miss in the next one. For the cancel path, the place that cancels the countdown should also undo what the countdown did: set the text back to "开始检测" and make the button clickable. That is the same reset onFinish would have done, and it is done exactly where onFinish is skipped.

I need to check that isStart is set to true inside startExam() before it returns on the success path. Otherwise the click handler would unlock the button during a live countdown. I also need to check that resetting the button is harmless when no exam was running at pause time.

The test drives a single activity through a controller. First it nulls the static camera field by reflection, taps, and asserts the button is still clickable. Then it presses the dialog's positive button and expects an ACTION_SETTINGS intent. Next it cycles pause/stop/restart/start/resume and brings the preview surface up again. For that, the surface-callback part of openExam becomes its own previewUp helper so it works on an existing activity. It then taps, puts a finger on the lens, and asserts the button shows a number below 45, which proves the countdown started. Finally it cycles the lifecycle again and asserts the text is "开始检测" and the button is clickable.